Our fragments built on MyBaseFragment expose their view binding through a short function call, `b()`. It is cryptic and reads differently from the title view, which already exposes its binding as `binding`. Call sites end up as `b().tvMonth`, `fragment.b().run { … }` and `f.b().etTitle`. We want each fragment's view binding reached as a plain `binding` property everywhere: in the emotion diary add screen, the money book view and add screens, their helpers, and the UI tests that drive them. Behaviour must stay exactly the same. Only the way code reaches the views should change.

Every fragment on MyBaseFragment reaches its generated binding through `b()`. EmoAddFragment uses it to wire the four emotion icons, to read the title bar and to prefill title and content from stored EmoData. MMViewFragment uses it to set the month label, to set up the recycler view and to write the balance, income and expense totals. MMAddFragment uses it for the month, type and category pickers, and its static `setOutType` helper goes through `fragment.b()` from outside the instance. The UI tests use the same call to click icons, fill fields and read the totals and category shares. Within one method the style is mixed. `titleBinding.binding.customRightFl` sits next to `b().ivEmo1`, because the title view already calls its binding `binding`.

The need is readability and consistency. A one-letter function name hides what it returns. It also looks like it might do work on each call, though every use treats it as a simple accessor. I want the fragments to expose a `binding` property so the call sites read like every other view-binding user in the project. This probably means changing MyBaseFragment to declare the property and drop `b()`. I still need to check how the base class stores the binding and what it does when it is read outside the view's lifetime, so that the property keeps exactly those semantics.

I could keep `b()` and add `binding` as an alias. That leaves two spellings of the same thing, and the mixed style would likely creep back, so I would rather rename outright and fix every caller. Another route is to cache the binding in a local at the top of each `i()` method. That only helps inside one method. It does nothing for `selectEmo`, the totals update, `setOutType`, or the tests that reach in from outside. A property on the base class covers all of them in one place.

The property has to stay readable from outside the fragment. `setOutType` reads `fragment.binding`, and the tests read `f.binding` and `shownFragment<MMViewFragment>(mm).binding`, so it cannot become protected. Inside MMAddFragment there is a `binding.run { … }` block that still refers to `binding.tvMonth` and `binding.llOutType` within itself. That is harmless, since it is the same receiver, but I will keep it as it is so this stays a pure rename. Inside `apply` blocks, `this@MMViewFragment` and `this@MMAddFragment` must still point at the fragment, and they do, because the receiver type does not change. The only new wrinkle is name shadowing. Any fragment or helper that already has its own `binding` member or local would now shadow or collide with the base property, so I need to search the other MyBaseFragment subclasses for that.

Beyond these three fragments, every other subclass and every action class that calls `b()` has to move over too, or the build breaks. The compiler will list them all once `b()` is gone. I will also check any activity or shared test helper that calls `b()` on a fragment.

The existing tests are the safety net, and they should only need the mechanical rename. They should still show that the emotion form saves and edits entries and rejects an empty emotion. For the money book they should still show 749.50, 1000.00 and 250.50 for this month's totals, the 交通 and 餐饮 shares at 20% and 79%, and the empty-month row 本月还没有支出. They should also confirm that save checks month, then type, then amount, and asks for a category only for expenses. If all of those pass unchanged apart from the accessor, the rename has not changed behaviour.